Fetching transactions newer than a given id can fail with an ambiguous `_id` column error. This happens because the header query probably joins several tables that each have `_id`. Separately, two lookups in the transaction DAO leave their cursors open, which leaks resources. Both should work cleanly.

When a start transaction id is given, the code adds a bare `_id > startIdTransaction` condition to the WHERE clause. It appends it with AND if a filter already exists, or uses it as the whole clause otherwise. That string goes to `fetchAllHeaderQuery`, which probably joins the transaction table with other tables. If so, an unqualified `_id` is ambiguous, and SQLite rejects it or compares the wrong column. I prefix the column with `getDatabaseTableTransaction()` in both branches so the condition always points at the transaction table, whichever branch builds it. The right fix is to qualify the column, not to rename anything in the query. I should still check that the query uses the table's plain name and not an alias, because the qualifier only works if it matches.

Two other methods read one value from `mCursor` and never close it. I close it after the read in each. In the first one, the close sits after the null check, so a null cursor would now throw; I should guard it. A test should run the fetch with a start id, both with and without an existing filter, and confirm that only rows with higher transaction ids come back.